Several test classes seed the content provider by hand, each with its own copy of the ContentValues-and-insert code for inbox messages and friend profiles. SListTest does this in its setup for the "bob" and "carol" friends. The copies drift apart and make each test's setup harder to read. The wanted outcome is one shared, reusable way to seed this test data that every test uses.

Right now the SListTest setup loops over "bob" and "carol" and builds a ContentValues with chat_id for each. It inserts each one into DataProvider.CONTENT_URI_PROFILE through RuntimeEnvironment's application content resolver. GcmBroadcastReceiverTest repeats this for bob. DataProviderTest and ListFragTest each have a private message helper, with different signatures: ListFragTest's hard-codes to_cid as "alice". MainActivityTest inlines the message inserts too. SListTest already extends AppTest, which holds signUp and idle, so the base class is the natural home for shared friend and message helpers. Making them static lets tests that don't extend AppTest, such as MainActivityTest and DataProviderTest, call them through static imports.

Once the helper exists, SListTest's setup becomes two friend calls. The ContentValues and RuntimeEnvironment imports then become unused here and can go. The message helper should leave "at" unset when it is null, so the caller's current "now" default from the provider still applies. Behaviour shouldn't change: the existing SList and inbox tests should pass unchanged against the same seeded rows.